Image loading is written against several differently named builders and entry points across modules: with/forView/load/ImageRequest for the start, and context/lifecycle/bindLifecycle/with for the context call. Fragment helpers also differ in whether they take the activity explicitly. We want MogosDetailActivity's card cover and detail fragment to use the single consolidated image-request API in the glide package and the receiver-based fragment helpers, with behaviour unchanged.

In MogosDetailActivity the card cover currently starts from GlideImageRequest.with(_iv_card_cover), imported from app.glide, and then passes the activity through context(this). The rest of the chain stays as it is. It uses the default cover as both placeholder and error image, rounds only the bottom corners by 10dp, applies centerCrop, loads coverUrl and calls execute. The detail fragment is swapped by calling removeFragment(this, it) and then addFragment(this, …, R.id._fragment_container). Other screens are also being moved to spell the same builder as of(view).forContext(ctx) from the glide package. That includes Mogos1DetailActivity, OrderListMoreActivity, MiFiDeviceAdapter, the store detail screen and BannerImageBinder, so I am moving this file onto the same spelling. I am not adding an alias for the old names.

The image chain keeps its options in the same order, so the placeholder, error image, BOTTOM corner type and crop stay the same. The fragment helpers now take the activity as an extension receiver, so I drop the explicit this. Removing before adding still keeps at most one detail fragment, and detailFragment is still reassigned through also. I should check that the receiver-based removeFragment and addFragment in com.zenrelor.mogosdk.ext exist with the (fragment, containerId) shape. A quick manual check should confirm the cover still shows the default image on a failed load and that reopening the detail never stacks two fragments.